When a user votes on a poll whose total vote count is still unset, the stored total becomes 0 instead of 1, so the vote just cast is not counted and the poll shows too few votes. A first vote should make the total 1.

In the click listener, once the selected options come back as a non-empty JSONArray, the code sets total_votes on the model, marks it voted, and writes it to the local database through updatePollPost before the server submit starts. For the count it uses a ternary: a null getTotal_votes() becomes 0, and any other value gets one added. The null case ignores the vote being recorded. The comment above it even describes storing 0, so the comment must change along with the code.

The fix is to store 1 when the total is null, which matches the existing +1 path. A null total then behaves like zero. The non-null path, the empty-selection guard and the order of the local update stay as they are. A test should pin down that a null total becomes 1 after a vote and that 4 becomes 5. With no option selected, the model should be left untouched.